The errorbag record pager screen (RecordPageActivity) no longer builds. It refers to names that don't resolve in the project: a pager adapter base class called only `m`, a pager method `c`, a `Heading` type and a `Subject` import from packages the rest of the app doesn't use, a `menuButton2` anchor, an `integerCache()` accessor and a lowercase `factory` on the record fragment. The screen should compile against the project's real types and APIs. Behaviour must stay the same: one page per record, the page counter, and returning to the last viewed record for the same page key.

Today the activity gets its pager and three text views through getters that call findViewById. It reads `heading`, `pageCachedKey` and `subject` from the intent, with the semester and id extras optional. It restores the saved page index before attaching a page-change listener, so the restore does not write to the cache. On each page selection it stores the position under `pageCachedKey` and updates the one-based counter. `PageAdapter` creates one `RecordPageFragment` per record, and a popup menu offers redo and strengthen. Several of the names this code depends on are unclear and don't match anything usable: the superclass `m`, the listener call `c`, the `integerCache()` session accessor, `menuButton2`, and `RecordPageFragment.factory`.

The fix is to point each of these at the real API. The adapter should extend `FragmentStatePagerAdapter(fm)`, and the listener goes through `addOnPageChangeListener`. `Subject` comes from `com.ll100.leaf.model`, like `Campaign` and `AnswerSheet`. That matches the sibling errorbag activity, which moves to the same `Subject` import. For the heading I import `com.ll100.leaf.model2.TitledItem as Heading`. The alias keeps the field type, the cast and every other use in the file as they are, and it avoids scattering a rename across code I don't need to touch. The popup anchor becomes `menuButton`, consistent with the other activity. The fragment is created through `RecordPageFragment.Factory.newInstance`.

Each findViewById result gets `!!`. The getters declare non-null `ScrollControlViewPager` and `TextView`, and the popup's repeat and strengthen views are used right away. A missing view should fail at the lookup, not later at some distant call. The sibling adapters follow the same convention. I considered lateinit fields or a binding helper, but that would change how views are obtained, which is more than this task needs. `getStringExtra` returns a nullable String, so `pageCachedKey` also gets `!!`. That makes the key required, like `heading` and `subject`. A caller that omits it now fails on entry instead of later inside the cache. I should check every launcher of this activity to confirm it passes the key.

For the page cache I use `userSession.unitPagesMapping`. Restore calls `lookup(pageCachedKey) ?: 0`, and selection calls `put2(pageCachedKey, position)`. I still need to check that these match the old get/put contract: `lookup` must return null for an unknown key, and `put2` must overwrite rather than append. The ordering stays the same, with the restore before the listener. Because of that, setting `currentItem` during restore should not write back to the cache. The counter is set from `pageIndex + 1` there as well.

Other code has to agree with these names. `menuButton` must exist on this class or on `AccountActivity`. `RecordPageFragment` needs a `Factory` companion with `newInstance(Int)`. The session must expose `unitPagesMapping` with `lookup` and `put2`. `TitledItem` must be Serializable for the cast from `getSerializableExtra` to work. The other errorbag files are moving the same way, with `menuButton`, `currentUser`, and the quick adapter's `convert` and `setOnItemClickListener`.

A test should cover these behaviours:
- With no cached value, the pager opens on page 0 and the counter reads 1.
- Selecting page n stores n under the key, and reopening with the same key lands on n with the counter at n+1.
- The restore itself writes nothing to the cache.
- `getCount` equals `errorbagRecordPaginations.totalCount`.
- The popup still anchors to the menu button with the `dip(-20)` offsets, and its two entries trigger `createExam` and the strengthen action.
- Launching without `pageCachedKey` fails fast.